Looking up resource IDs by name is inconsistent across the SDK. Some screens call one helper class, others call differently named ones. In this dialog code, methods called getString, getLayout, getStyle and getDrawable actually return integer resource IDs, not strings, layouts, styles or drawables, which is easy to misread. The request builder used when the SDK exits also has a generic name that does not say what it builds. I want one resource-lookup entry point whose method names say they return IDs, used consistently by every screen, with no change in behaviour.

The dialog manager builds all its dialogs by resolving resources by name through ResourceUtils. The notice, H5 and text action notice, back-ad, exit-confirm, float-view hint, update and no-WiFi dialogs all do this. Each lookup returns an int: the result is passed to the Dialog constructor as a theme, to setContentView, to findViewById, to setBackgroundResource and setImageResource, to TextView.setText, or to getResources().getString. So getString, getLayout, getStyle and getDrawable are all ID lookups. Their names suggest otherwise. The clearest case is `context.getResources().getString(ResourceUtils.getString(...))`, which reads as if a string is fetched twice.

The project is settling on a single helper. Other controllers are moving off ResourceHelper and CashCardVerifyDispatcher onto ResourceUtils, with getLayoutId for layouts and getId for views. To match that, the remaining lookups in this file become getStyleId, getLayoutId, getStringId and getDrawableId. getId is already the view lookup here and stays as it is. I considered keeping the short names and only moving the other controllers over, but that would leave the misleading names as the standard everyone copies. A naming pass touches every call site once either way, so it is better to do it with the clearer names now.

I have to watch the overloads carefully. `cancel.setText(ResourceUtils.getStringId(...))` in showUpdateDialog depends on TextView.setText(int), the resource-ID overload, exactly as the old call did. The rename must not change the return type to a String, or these calls would silently pick a different overload. The same applies to the call sites in the other controllers. There, ToastUtils.show and vc.loadStatusShow receive the ID and probably have int overloads; I still need to check them. The formatted strings built with getContext().getString(id, 60) also need the result to stay an int.

exitSdk sends request 1004 through RequestHolder.getBuilder(). Its builder method is currently createRequest, which says nothing about what it produces. The builder appears to expose this as buildLoginState in the same cleanup, so this call has to follow. I still need to confirm the new method's signature matches: an int code followed by three nullable arguments. finishAndNotifyClose stays after the send.

Beyond this file, every other caller of the old ResourceUtils names has to move at the same time, or the build breaks. That includes the other controllers, adapters and views that use getLayout, getString, getDrawable or getStyle. ResourceHelper and CashCardVerifyDispatcher callers move over too, with their getViewId becoming getId. Once nothing references the old names, they can be removed rather than kept as aliases, so the inconsistency does not come back. The resource names themselves, such as "dk_dialog_style_new" and "dk_back_dot_selected_red", do not change.

Behaviour should be identical, so the checks are mostly about equivalence. The whole project has to compile with no remaining references to the old method names. For a sample of names, each renamed lookup should return the same ID as the old one, including what happens for a name that does not exist. Dialogs should still inflate the portrait or landscape layout depending on isLandscape. The back dialog's dot indicators should switch between the normal and selected drawables, using the red variant when type is 1. The update dialog should show the correct texts and icon for update types 1 through 4. Finally, exitSdk should still send request 1004 before closing.